Right-clicking a data flow that has no "jude.dfd.arrow.type" tagged value, as a saved file can hold, probably breaks when its popup menu is built. The menu should still open for such a flow, with neither arrow choice marked, because older or hand-made files carry these flows.

In DiagramPopupMode, addDataFlowArrowItems takes the flow's arrow type from getDataFlowArrowType and calls arrow.equals("endarrow") and arrow.equals("botharrow") to set the check flags. The flow's tagged value may be missing, so the lookup probably returns null in that case. The equals call then throws and the context menu never opens. I swap the comparisons to "endarrow".equals(arrow) and "botharrow".equals(arrow). A null arrow then gives false for both flags, and no extra branch is needed. The other choice is to give getDataFlowArrowType a default when the tag is absent. That would make an untagged flow look like an end arrow, which is not what the file holds, so I keep the fix in this method.

In DiagramPopupMenusTest I reuse the flow from the undo checks. On the Swing thread, inside a store transaction, I remove its "jude.dfd.arrow.type" tag. Then I right-click at the same point as before and assert that the "SetDataFlowArrow%endarrow" item is not selected. This pins down both that the menu builds and that the end arrow is not marked.